The checkout summary mutators still use the old property names for the UI state models: `conceptsUI`, `feesUI`, `showCheckoutLoading`, `promoCode`, `promoCodeError`, `promoCodeAmount`, `showCouponScanner`, `onAcceptScanner`/`onDenyScanner`, `title`/`message`, and `removeAddOn`. They also call `SessionCoupon.getCode()`. Those models and `SessionCoupon` have been renamed elsewhere, so this code no longer compiles against them. The mutators here need to follow the new names, with no change in behaviour. Then the promo code, scanner, loading and fee state keep working the way they do today.

This interface holds a `checkoutSummaryUI` value and a set of mutators. The first one builds the initial `CheckoutSummaryUI` from the callbacks. Each of the others copies the current state and changes a few fields on `promoCodeUI`, `couponScanner` or the top-level object. The comment says the builder has to run first, because every other mutator copies whatever `checkoutSummaryUI` currently is. None of that ordering changes. Only the names each `copy` and constructor call refers to are out of date.

The cause is a rename in the model classes. `CheckoutSummaryUI` now calls its sections `summaryConcepts` and `summaryFees`. `SummaryConcepts` takes `onRemoveAddOn`. `CouponScanner` takes `onCodeScanned` and `onBackButton`, and it has `showScanner` and `isLoading`. `PromoCodeUI` uses `newPromoCode`, `error`, `amount` and `isLoading`. `ScannerError` takes `titleRes` and `messageRes`, which hints that these are resource ids, matching the `Int?` error on the promo code. `SessionCoupon` now exposes `code` as a property instead of `getCode()`. I should still confirm each of these against the model declarations before I edit, since a wrong guess only shows up as a compile error.

I am choosing a plain rename here, not adapters or aliases on the models that would keep the old names alive. Keeping two names for the same field in Kotlin data classes would make `copy` calls ambiguous to read. Every caller in this interface already passes named arguments, so the rename maps one to one. The local function parameters stay as they are, for example `promoCode`, `promoAmount`, `title`, `message` and `isLoading`. Only the names on the left of each `=` change. That keeps the public surface of this interface the same for whoever calls it.

Some edge cases need care. `showPromoCodeField` and `currentPromoCode` keep their names, and I must not touch them by accident. `amount` is set to `""` in one mutator and to `null` in `removeCurrentPromoCode`. I keep those two values different on purpose, because they represent different states and the model probably allows null. `removeCurrentPromoCode` reads the coupon code and throws the result away, as its comment says. I keep that as a property read of `SessionCoupon.code`. If the getter has a side effect, dropping the read would change behaviour, so I am not cleaning it up in this change. Loading goes to `promoCodeUI`, `couponScanner` and the top level through three separate `isLoading` fields. Each one has to stay on its own object.

Outside this interface, any UI code that reads these fields, such as the composables or views showing the promo code, scanner and fees, probably needs the same rename. I need to check it. The same goes for other places that call `SessionCoupon.getCode()`.

A test should drive the mutators in order: build the state, apply a promo code, update the promo code, set an error, show loading, show the scanner, set a scanner error, then remove the promo code. After each step it should check the renamed fields. In particular, `newPromoCode` and `error` should be cleared when the field is reopened, `amount` should be null after removal, and `isLoading` should be false on the scanner object after `showCouponScanner`.